The paper analysis screen crashes if it is opened without a paper, for example when it is started some way other than its launch helper, or after the process was recreated and the static paper field is empty. It should close quietly instead of throwing.

Right now initData reads the intent extras, shows the loading view, and then calls loadPaperView with paperAnalysisInfor!!. That field is a static set only by launch in the same process, so any other entry path, or a restore after the process died, leaves it null, and the !! throws. I want initData to take a local copy of the field and, if it is null, call finish and return before anything tries to build the paper view. Keeping the value in a local also means the later call can't see a different value.

The click handlers still use !!. I'm leaving them alone because they can only run after a successful initData. Checking that assumption across the handlers still needs a look. I also need to update the companion doc comment so it describes the new behaviour. A test should start the activity with the field null and check that it finishes without crashing.